This fragment, which shows a selected member's moment posts, calls the Fragment, Glide, Bolts, Paginate and MaterialDialog APIs through short, unclear names such as s(), n(), c(), h_(), e(Bundle), a(int, int, Intent) and l(). Its doc comments point at the same names. The sibling fragments in the package have the same problem. As a result nobody can tell which lifecycle callbacks run or how the requests finish, and the file is hard to build against the real libraries or maintain. Please make it use the libraries' proper public API names, with no change in behaviour.

Right now the fragment overrides e(Bundle), a(int, int, Intent) and l() and calls n(), s(), u(), c(int) and h_(). From how they are used, these are clearly the activity-created hook, the activity-result hook, destroy-view, argument lookup, the host activity, the fragment manager, string lookup and the refresh callback. The Glide chain, the Bolts continuation and the Paginate builder use the same kind of opaque names: e_2.a, i, g(), c(...), b(...), task.c(), task.d(), task.f(), h.b_3 and com.e.a_2. The comments even say "Empty until e() reads the arguments", so they describe the code in terms nobody can look up.

The cause is simply naming. Each call stands for a well-known public method, but the file spells it in a way that neither the SDK nor the library documentation uses. My plan is to rewrite every call site against the public API it corresponds to. I will not add wrappers or helper methods with friendlier names. A wrapper layer would leave the unclear calls in place and hide them behind one more level of indirection. The sibling fragments (MomentFragment, ChannelDetailFragment, ExploreGlobeanFragment) get the same direct treatment, and that keeps the package consistent.

The mapping has to be exact, because a wrong guess changes behaviour quietly. Here is what each renamed method does:
- e(Bundle) is onActivityCreated. It reads USERNAME, USERID and USER_PROFILE_URL from getArguments(). newInstance must keep using the same keys through setArguments.
- a(int, int, Intent) is onActivityResult. It still refreshes only for the two accepted request codes.
- l() is onDestroyView. It still detaches the like animator and the activity's touch listener before calling super.

In the delete flow, the continuation becomes continueWith with Continuation.then. Its checks become isCancelled, isFaulted and getError, and it runs on Task.UI_THREAD_EXECUTOR. The nesting stays the same, so cancelled tasks still do nothing beyond hiding the loading indicator. The confirm callback becomes MaterialDialog.ButtonCallback.onPositive.

The Glide sequence becomes asGif, then listener, then load of the sticker resource, then apply of RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.NONE, then into likeGIF. Clearing uses clear(likeGIF).

Some edge cases stay as they are. A missing argument key still replaces the "" defaults with null, and the comment notes this. The casts to MomentSelectedMemberActivity in setupViews and onDestroyView still fail for any other host. In the activity-result branches, the result of the string lookup is still not used. I'm only renaming here, and that part deserves its own look later.

Other things have to move together with this file. The results handler passed to handleResults becomes PaginateListener. I still need to check that BasePaginateRepoFragment actually declares that type with an onError method. Glide and Bolts imports switch to their real class names. The ChannelDetailFragment also switches from GlideUtils to GlideProvider. The doc comments that name e() should name onActivityCreated().

For verification, the most important property is that the @Override methods really override the framework callbacks. Compiling against the support Fragment proves that, and a small instrumented test that launches the fragment and checks that setupViews ran would pin it down. A unit test should also check that newInstance followed by the argument read returns the same username, id and profile URL. The delete path should be checked to refresh after a successful response and to toast the error message on failure.